The icon-pack test in LauncherTest is flaky. After applying an icon model, it checks the pack by reading the global LauncherAppState singleton, and another test's leftover work can replace that singleton. The assertion should check the state of the launcher under test, so the result depends only on this test.

Right now the test applies the model through repository.applyIconModel inside runBlocking, calls idle(), and then reads mIconPack from LauncherAppState.getInstance(app). That lookup returns whatever instance the singleton holds at that moment. If work queued by an earlier test swaps the singleton, the test reads a different object's pack. The name check against "Pack" then fails, or passes for the wrong reason. The drawable check that follows already looks at the launcher's own views, so only the pack lookup depends on the singleton.

I will read the launcher's own mAppState field with ReflectionHelpers.getField, since that is the state the launcher actually holds. Resetting the singleton between tests would also work, but the leftover work can probably still run after a reset, so that fix is weaker. LauncherIconPackTest has the same lookup and needs the same change, plus a ReflectionHelpers import. The assertions themselves stay the same.